In RoomsTest, the private helper that finds a room's row in the room list is an overload of the general `indexOf(ListView, int, String)` helper. Having two `indexOf` methods that differ only by argument count is confusing, and a mistake could silently call the wrong one. Give the room-specific lookup its own clear name. Test behaviour stays the same.

Right now the test has a two-argument `indexOf(ListView rooms, String name)` that just forwards to a three-argument `indexOf` with `R.id.item_set_room_name_txt`. Both share a name, so when I read `indexOf(rooms, template)` at the call site I have to count arguments to know which one runs. That is fragile. Dropping or adding one argument still compiles but targets a different lookup. I'll rename the room-specific wrapper to `roomRow`, which says what it returns, and leave the generic `indexOf` alone. It may be shared or follow a convention elsewhere, and that still needs a look.

Two callers need updating: the item click that opens `UpdateRoomActivity` for the template room, and the long-click that deletes "Garage". The body keeps delegating exactly as before, so nothing about the lookup changes. No new test is needed. The existing flow should still rename to "Bedroom", delete the garage, and see the count drop to 1, which shows the rename kept behaviour intact.